The history-read trimming check compares elapsed time against a bare 86400000L literal. Readers have to work out that this means one day. The one-day interval should read as a named duration, and behaviour must not change. The same cleanup should cover the other places in the app that hard-code day lengths.

In HistoryReadManager, the record path skips trimming when hasTrimmed is true and the time since lastTrimTime is at or below 86400000L. The comment above the check already has to spell out that this is 24 hours. DateUtils.DAY_IN_MILLIS from android.text.format is the same value as a long constant. Using it documents the intent and keeps the arithmetic in long. I prefer it to adding a private constant in this class, because a private constant would just repeat the same thing in every file.

The comparison stays <=, so a gap of exactly one day still skips the trim. The first record after start still trims, because hasTrimmed starts false. TimeFormatter's ONE_DAY_MILLIS and RatingPrompt's three-day check get the same substitution. A test should pin that trimming is skipped at exactly one day elapsed and runs at one millisecond past it.